The curve and quote classes call logging through a mix of method names: logInfo, logVerbose, h and d. Every call site should use the consistent level-named calls (info, verbose, debug) so the logging API is uniform and easier to read and maintain across the codebase.

In PIPKlineGraph's axis-position loop, each iteration computes width from mWidth and POINT_COUNT and then logs the point count and mWidth through Log.logInfo with the "AM_CURVE" tag. The other graph classes, BidTask and the head-line and page classes use the same older names. FiveDayFenshiGraph uses the terse h and d instead. The plan is to call level-named methods everywhere, and here that means Log.info. I keep the tag and message text exactly as they are so anyone filtering logs on "AM_CURVE" or on the "calculateAxisPos()" wording sees no difference.

The fix is to rename the call sites one for one, not to wrap the old names. I still need to check that Log really provides info, verbose and debug with the same (tag, message) signatures, and whether the old names should be kept or dropped. Compiling the whole project after the rename will catch any call site I miss. Nothing about axis calculation or saveDrawCount changes, so the existing behaviour tests should still pass.